The dock background settings test only checks that the transparency slider value is saved. Picking a dock shape is not covered, so a regression in saving the chosen shape would go unnoticed. The test should also confirm that the selected shape is stored when the screen is left.

The dock background test opens the dock settings screen from the launcher settings and sets the alpha SeekBar to 30. It then pauses and stops the activity and asserts that "ui_dock_background_alpha" reads back as 30, against a fallback default of 80. The shape choice on the same screen is never exercised. That is a gap, because it is persisted in the same way when the activity goes away.

I'll extend this test instead of writing a new one, since it already opens the screen and tears it down. Before pausing, I click the shape_round view. Afterwards I assert that "ui_dock_background_shape" reads 3, with a fallback of 5, so a value that never gets saved can't match by accident. The mapping from round to 3 is my assumption and still needs checking against how DockBgSettingActivity encodes shapes. The click has to happen before pause and stop, so the save happens in the same lifecycle step as the alpha.